The component initialisation code in the payment sheet graph often stores a freshly built provider in a field and also in an untyped local through a chained assignment, then passes the local to the next factory call. Readers must check each time that the local and the field hold the same object, and the raw `Provider` locals hide the field's type. We want every provider reference in this wiring code to read the field directly, with the wiring order and the sharing of instances unchanged. That keeps the graph readable and matches the cleanup going on in the flow controller component.

Right now the initialize methods repeat one pattern. A statement like `Provider savedState = this.savedStateProvider = DoubleCheck.provider(...)` assigns the new provider to a field and to a raw-typed local, and the next call or two take the local. I count this for savedState, eventReporter, lazy, confirmationHandler, eventSubcomponentFactory, savedStateFlow, sheetState and linkAccountHolder in PaymentSheetComponentImpl. It also appears for settingsHolder, launcher and state in the sheet subcomponent, and for interactor in the link subcomponent. In each case the local and the field hold the same reference, and nothing between the assignment and the use writes to the field again. So the local only adds a second name for the same object.

That second name costs something. A reader who sees `eventReporter` passed to the customer repository factory has to look back to confirm it is the wrapped eventReporterProvider and not eventReporterFactory, which is also assigned in that statement. In the sheet subcomponent, the state provider call already passes `this.settingsHolderProvider` while the launcher call passes the `settingsHolder` local. One binding is referred to in two ways a few lines apart. The raw `Provider` type also drops whatever type the field declares.

My plan is to drop the chained local in each case, keep the field assignment as a plain statement, and pass the field at each use. This changes no behaviour. Each factory still receives the same instance, DoubleCheck-wrapped where it was before. The statements stay in the same order, so every field is still assigned before it is read. That matters for the comments that fix the order: customerRepositoryProvider needs the event reporter, confirmationTokenProvider needs the confirmation handler, screenProvider needs stateProvider, and linkBindingProvider must exist before createDefinitionSet runs. I am not going to fold statements together or rearrange them, because those comments describe the current order.

I am deliberately leaving the typed cast locals alone. `Me.c_2 launcher`, `D_2 stateFactory`, and `flow`/`session` where they are used that way are narrowed to a concrete type that the following call seems to need, so they do real work; the raw-`Provider` aliases do not. I am also keeping the anonymous `Provider` for event subcomponents as a field assignment. Its comment currently says the local is reused by converterProvider, so I will reword it to say the field is read by converterProvider and later by linkLauncherProvider. Other comments that mention the cached instance remain accurate.

The same cleanup applies in the flow controller component: productUsage, confirmationMode and the intent-first interceptor provider become plain field assignments, and their comments about the local variable go. Any other component built this way probably deserves a look as well, but I will limit this pass to these two.

A test should confirm that the wiring is unchanged. The component should build. A scoped binding such as the event reporter should resolve to the same instance whether it comes through customerRepositoryProvider or through the sheet subcomponent's launcher. The sheet subcomponent's launcher and state provider should still share one settings holder. No provider handed to a factory should be null at construction, which would catch any accidental change of order.